The folder-making sequence lives only inside a private helper of the home-menu test. A new home-pages test also needs to turn two apps into a folder before opening and renaming it. Copying the steps would invite drift, so both tests should share one definition of the gesture.

Right now makeFolder in HomeMenuTest does the whole gesture by hand. It finds Mail and Notes and shows Notes' page. It long-presses empty space and checks that statusView is RING. It then long-presses Notes, checks pendingItem, drops it on Mail, taps Done and idles for 1000 ms. Finally it returns Mail's view, which now shows the folder. The new HomePagesTest needs the same sequence for the folder open and rename jobs. Duplicating it there means two copies to keep in step whenever the edit-mode flow changes.

HomeHost already holds the other shared gestures, like swipe, longPress, drop and idle, so the sequence belongs there as a static method. It takes the home view plus a target package and a dragged package, so each caller picks its own apps. The private helper in HomeMenuTest stays and just delegates with MAIL as the target and NOTES as the dragged app, so existing call sites are unchanged. HomeHost has to import StatusView for the RING check. The tests should still pass exactly as before, with the returned view being the target's.